Across the Android UI code, results of findViewById are still cast explicitly to PreviewItem, TextView, ImageView, ViewGroup or FrameLayout. These casts are redundant clutter and linters flag them. They should go, with view lookups and behavior staying the same.

PreviewActivity fills btns with four PreviewItem lookups, btn0 through btn3. Its dialog fetches itemTitle with a TextView cast. The same cast pattern appears in PreviewItem's setTitle and setImage, and in several SplashAdCoordinator methods. Once the compile SDK makes findViewById generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target or the parameter. So every explicit cast is redundant. For btns.add, inference uses the list's element type, which is probably List<PreviewItem>. I'll check that declaration before dropping the cast there.

I'm not rewriting these lookups to use view binding. That would touch layouts and be a much larger change. Runtime is unchanged. A wrong view type still fails with ClassCastException at the same point, and null checks like itemTitle != null and full == null keep working. No new tests are needed. A successful compile and a quick check of the preview screen and the splash screen are enough.